InfoManager reports a missing stored user by posting an RxBus event with the bare number 1028, and a comment repeats that number. Event codes across the app are bare integers. Readers cannot tell what they mean, and a mistyped code silently reaches no subscriber. The codes should be readable and come from one place.

When getUserInfo finds no userInfoBean, it first tries getUserInfoFromDisk. If the bean is still null, it posts an RxEvent with a null payload and the code 1028. The same habit runs through the project. BleReceiver posts 4391, the password activities post 4388, LanguageManager posts 4376, and BleHelper posts 4377 and 4372. BLeModel subscribes with 4368. Each literal must match a subscriber somewhere else by value alone. I am moving all of them to named constants in a shared RxEventId class in the rxbus package. I am not adding per-file constants, because senders and receivers need one definition to agree on.

Here I import RxEventId, post EVENTID_USER_INFO_NULL, and update the comment to match. The constant must keep the value 1028. Any subscriber still matching on the raw number probably needs a look. A test should check that a null user still produces an event carrying that code.